The reminder row composable still talks to the Compose runtime through opaque types and one- or two-letter method names: the composer is typed as kz, cast to pz, and driven through calls like H(), V(), a0(), n() and u(false). Nobody reading it can tell which call skips, which opens a group or which reads a composition local, and it does not line up with the other UI files that are moving to the real Compose runtime types. I want this file to read in terms of the Compose Composer API while rendering exactly as before, with the same skipping, group keys and colors.

Right now renderReminder takes a kz and casts it to pz. In both branches of the variant switch it checks whether (i & 11) == 2, then calls H(), and if that is true it calls V() and returns. In the detailed branch it builds the "label · date" text, opens a group keyed -857972437 with a0, reads a composition local through n(xu.a_2) to get the default color, and closes the group with u(false) before passing the composer on to b83.b. The invoke bridge casts the first argument to kz before calling renderReminder. The behavior is fine. The problem is that none of these names tell a reader what is going on, and the other screens being reworked in the same effort already speak in Composer and ComposerImpl terms.

The mapping follows from how each call is used and from the neighbouring files. kz is the Composer interface and pz is ComposerImpl. H() is the skipping query, so it becomes getSkipping(), and V() becomes skipToGroupEnd(). a0 with an integer key becomes startReplaceableGroup. n on a local key becomes consume. u(false) closes that same group, so endReplaceableGroup fits, and it takes no argument. I keep the cast to ComposerImpl rather than calling through the Composer interface because the other files do the same. I also want the skip check to keep its exact mask and comparison; I don't turn it into a nicer-looking condition.

Some things stay exactly as they are, and I need to check each one. The group key -857972437 must not change, because a different key would throw away the group's state on recomposition. The color stays the error color for overdue reminders that are not done, otherwise the .s field of the consumed vu. b83.b still gets the same composer and the same trailing flags, 131066. Other classes such as vu, xu, p03, m01 and so0 keep their current names. Both switch cases in invoke have to cast to Composer, or the call won't compile against the new signature.

Anything else that calls renderReminder, or that passes this lambda around expecting kz, still needs a look, since the parameter type changes. A test should cover both cases. With the masked flags equal to 2 and a skipping composer, nothing is emitted. For an overdue, not-done reminder in a non-zero variant, the text is "label · dd/MM/yyyy" with the note on its own line only when there is one, and the text gets the error color. A reminder that is done or not yet due should get the theme color. Recomposition should also keep the group balanced.